The transport settings class, a singleton loaded from transport.properties, has a one-letter name in a package of the same letter, so imports and call sites like a.a() say nothing about what they do. It also exposes the same lookups twice, as named methods and as bare a(...) overloads, and callers mix both. One servlet even stores it in a local called messageValidator. I want it to have a descriptive name, one clearly named method per lookup, and callers that read as settings access. Behaviour must stay exactly the same.

The class today is a final singleton. Its private constructor reads /transport.properties from the class path and throws IllegalStateException if the resource is missing. Static a() returns the instance. getString(key) returns the raw property. getBoolean(key, def) returns def when the value is null and otherwise Boolean.parseBoolean of the trimmed value. b(key) is containsKey. On top of that, a(String) just calls getString, and a(String, boolean) just calls getBoolean, so every lookup has two spellings.

ClientDocumentServlet shows the damage. In the document-handling path the instance is held as messageValidator, and its boolean flags are read through the a(key, false) alias. That looks like validation logic when it is really a config read. The static a(HttpServletRequest, String) method calls it settings but still uses a(key, true) and a(key, false) next to getString. The file-resolving a(String) mixes b(key), a(key) and getString. The only cause is naming. Nothing here misbehaves.

I will rename the class, its static accessor and b, and delete the two alias overloads rather than keep them as deprecated forwarders. Keeping them would leave two ways to ask the same question, which is how the current mix arose. Deleting them makes the compiler find every remaining caller. Because each alias only delegated, switching a caller from a(key, def) to getBoolean(key, def) or from a(key) to getString(key) changes no behaviour. Default values stay exactly as they are: true in the one place that passes true, false elsewhere. The odd string arguments passed to these lookups remain untouched. I won't reinterpret them. I'll also rename messageValidator to settings so the local says what it holds. Other one-letter names nearby, such as regtransport, the e.a certificate validator and a_3, are out of scope.

Edge cases are few. In the file-resolving method, getString may return null, but that call is guarded by isSet, so the null path is the same as before. The else branch still calls getString, which may return null when the key is absent, and passes it as the parent of a File. I keep that as it is and don't widen the change. getBoolean still trims before parsing, so whitespace in the properties file behaves as before.

Because the class is public, the source file has to move to match its new name. Every import of es.zensavia.transport.a.a needs updating. These include this servlet, AbstractWaybillServlet (which already used getBoolean and only needs the import and local type changed), the transport scheduler class d (which reads send.interval and server.url) and the DocumentServerProcess test extension (which reads server.url for the stub port). A project-wide search for the old accessor and the alias names is probably still worth doing before I call it complete.

For tests, compilation catches most of it. Beyond that I want a small test of the renamed class that pins the unchanged semantics. getBoolean should return the default for a missing key and parse a padded "true" correctly. isSet should track key presence. getInstance should return the same object each time. The existing integration tests that start the document server through DocumentServerProcess should exercise the server.url path unchanged.